NotificationNudge's equality is broken in two ways. A nudge with no image counts as equal to one that has an image, but not the other way round. Nudges that compare equal can also produce different hash codes. Equality should be symmetric and consistent with hashing, so these nudges behave correctly in sets, maps and change comparisons.

Right now equals compares images only when this nudge's image is non-null. It returns false if the other image is null, and otherwise compares width and height. When this image is null, the check is skipped entirely. So a.equals(b) can be true while b.equals(a) is false. The fix is to return false when exactly one side has an image. Two nudges without images still pass on to the buttons and content intent checks.

hashCode currently delegates to ObjectUtils.hashCode(image). That probably relies on the bitmap's own hash, not its size, so two same-sized bitmaps that equals treats as a match can hash differently. I hash the image from width and height, with 0 for null, so the hash follows the same rule as equals. I'm not comparing pixels here, because equals deliberately doesn't. buttons.hashCode() assumes buttons is non-null, which still needs a look. Tests should check that equality is symmetric for one null and one non-null image, and that two distinct bitmaps of the same size give equal nudges with equal hashes.